In AppConfig, the radar refresh interval lives in a field called cacheDays and the server clock offset in one called cacheSize. Neither name says what it holds. Callers also reach the object through redundant instance and config aliases. This makes the init, polling and request-signing code misleading to read. Both fields should have names that match their meaning, and the object should be accessed one way.

AppConfig is a Kotlin object. Its own doc comment admits that init writes the refresh interval in seconds into cacheDays and the server clock offset in milliseconds into cacheSize. InitRequest sets both from the server response. HomeActivity passes cacheDays to Observable.interval. SignatureGenerator adds cacheSize to System.currentTimeMillis() for the timestamp. Anyone reading those call sites would assume a cache setting. I considered keeping the old names as deprecated forwarding properties. But every user is inside the app, so a straight rename to refreshInterval and serverTimeOffset is cleaner. The defaults of 5 and 0 stay as they are.

The instance and config getters just return this. They add a second way to reach the same singleton, so I drop them. Every AppConfig.instance access has to become a direct access. That covers InitRequest, HomeActivity, and the two agreement click handlers that open agreementUrl. I still need to search the project for any remaining instance or config references, and for old-name references, before building. A test should check that init populates serverTimeOffset and that signing adds it to the local time.